A web screen in the reader can crash before it is set up or after it is recycled. The page engine asks it to compute scroll at those times, when it has no WebView. Scrolling and redrawing must survive the WebView being absent at any point in a screen's life.

WebCake.computeScroll forwards straight to webView.computeScroll. The WebView only exists between the handler's message 0 and recycle(). The ScrollLoop thread and onDraw drive the page engine's computeScroll at any moment, though, so a web screen that is not yet built or already recycled dereferences null. The snapshot handler has the same race: message 1 can arrive after recycle() and call webView.draw. I'll guard both with a null check and leave a short comment on where the WebView lives. Building the WebView eagerly or keeping it past recycle would cost memory and cut across the handler's setup order, so skipping the call is simpler.

While in draw, the placeholder is read through the imageLoader instance, but it is a static of ImageLoader. I'll reference it through the class so it no longer depends on the instance. A test should call computeScroll before setup and after recycle, and deliver message 1 after recycle, expecting no crash.